On the cross-check item screen of the second count of a full warehouse stocktake, adding an item or adding a location opens the ordinary second-count add screen, not one meant for the cross-check flow. Both actions should open the cross-check's own add screen, so that cross-check entries are recorded within that flow.

In WarehouseEntire_SecondCrossItemActivity, both clickAdd and addLocation store mWorkSet in WarehouseEntire_SecondRunWorkSet.input. They then call startActivityForResult with an Intent for WarehouseEntire_SecondAddActivity, passing Task, ChildTask and GoodsLocationNo as extras. That is the screen the plain second count uses. So a cross-check user who adds something lands in the wrong flow. The fix is to point both intents at WarehouseEntire_SecondCrossAddActivity. I keep the shared work-set handoff, the same extras and the same request codes, so the result handling in this activity does not change.

The cross add activity probably has to read the same extras and the shared input the same way the plain add screen does. I still need to check that, and that it is declared in the manifest. I could instead branch inside the shared add screen with a flag, but a separate screen keeps the two flows apart. A Robolectric test should start clickAdd and addLocation from the cross item screen and assert that the next started activity is the cross add screen, with the location number passed through.